The kill-mission test exercises the star map in a hand-built world. It creates a bare StarMap with a single sector and fake animation assets. It allocates a GameState without running its constructor, and it calls jumpShips2 and triggerShipEvent directly. Because of that, it says nothing about whether kill missions work in the real game. We want the test to run against the booted game on the training map e1_1. A target dying in the player's sector should complete the mission. Actual player jumps past the turn limit should fail it. This would catch wiring regressions the stubbed setup hides.

Right now KillMissionTest builds everything itself in a @BeforeClass and a @Before. It installs an AssetLibrary whose animations are single-part FrameAnimations, then creates a fresh StarMap and clears its sectors. It adds one SectorView, and creates NamedSides for the player and the Trolgars. The GameState is made through sun.misc.Unsafe with its private playerShip set by reflection, because the real constructor builds the whole HUD. Completion is then faked by calling map.triggerShipEvent(onDeath, target) plus jumpShips2. Failure is faked by calling jumpShips2 three times. None of the real paths are exercised: a ship actually dying and the death reaching the star map, or GameState.travelToSector counting a turn. The test could stay green while the game is broken.

I'll instead boot the game once in @BeforeClass through PlayDriver: start(false), startTraining, enterPlay. Then I register the mission listener on GameState.instance.starMap. Since the game is shared across tests, the events array becomes static. I'll fix the method order by name so the runs are deterministic. completesWhenItsTargetDies then sorts before failsWhenItsTurnLimitPasses, and the second test's jumps come after the first test's fight. accept takes the spawn id as a parameter so each test can target its own ship. It initialises the kill parameter against the real star map and answers the mission there.

For completion, the fight has to run in the sector view. If the star map (a JumpScreen) is on screen, I click its Exit button and wait until it's gone. I spawn a trolgar raider from loadout "900" through ShipBuilder with SideRegistry.trolgar, give it target index 17, and add it to the active ship's sector. After accepting, I check that the parameter resolved to that ship and the mission is active. Then I damage the ship heavily instead of triggering the event by hand. I wait until the mission leaves the star map's list, then assert kill.isDone() and that the last event is onFinish. Waiting rather than asserting right away matters because the death has to go through the game's update loop.

For the turn limit, I need a target the player never meets. I put ship 18 in sector "2", the exit sector, and never enter it, since entering would end the map. I accept with a limit of 2 and jump to "1" then "0". At that point turnsLeft should be 0 and the mission should still be live; this pins down the boundary that a count of zero is still playable. One more jump to "1" should remove it, with onFail as the last event.

The jumping needs a helper, jumpTo. It calls travelToSector and then polls. While polling it walks to the top child screen and dismisses a DiscussionDialog with its noButton. A DialogPopup gets its noButton if that's on stage, otherwise its yesButton, which covers arrival talks and offered missions. The helper waits until stats.turns has grown, the active ship's sector id matches, and the sector's content contains the ship. Without the turn check, a jump to the current sector could pass immediately.

This relies on PlayDriver, which the other boot-based tests also use, and on the training map's layout (sectors 0, 1 and 2, one jump apart). If that map changes, this test will need updating.